The FirebaseMessagingService test looks up the NotificationManager in two different ways. The receive helper casts getSystemService(Context.NOTIFICATION_SERVICE) on every call, and the channel assertion uses the typed getSystemService(NotificationManager.class). I want the test to get the manager once, in one consistent way. That makes it clearer that every assertion inspects the same manager, and the test becomes easier to extend.

Right now receive() delivers a RemoteMessage to the Robolectric-built service. It then fetches the NotificationManager with the string-keyed lookup and a cast, and reads notification 0 through shadowOf. The channel check in the offers test does its own typed lookup on the same service. Both lookups probably return the same manager instance, but the code doesn't make that obvious. The string form also needs the Context import just for the constant.

I'll make the manager a final field next to the service, using the typed getSystemService(NotificationManager.class). It is initialized from the service field, which is declared just above it, so field initialization order is fine. I'm choosing the typed form over keeping the cast because the test already depends on it, through getNotificationChannel, which is an API 26+ method. The lookup becomes the only one in the file, so the Context import goes away. receive() and the channel assertion both use the field. Each test method gets a fresh instance, so the service and manager are not shared across tests.

Behaviour doesn't change. The test should still assert the title, text, target activity and channel existence, plus the Splash_Screen fallbacks for "OFFERS" and null.